Some comments in ConverterFactory describe the equality checks as "ud1.d", but the code they explain calls Intrinsics.areEqual. Readers can't match the comment to the call beneath it. The comments should name the helper that is actually invoked, in step with the matching comment fixes elsewhere.

In the style-restoring path, the comment says a null entry, or one that "ud1.d" matches against Boolean.FALSE, yields a null style. The line below it checks this with Intrinsics.areEqual(first, falseValue). In the unit-restoring path, the comment says the "ud1.d" result is discarded, yet the bare statement under it is Intrinsics.areEqual(first, falseValue). Both comments name a helper that is not the one called, so anyone cross-checking has to guess that the two are the same thing. I swap the name to Intrinsics.areEqual in both comments. I leave the rest of the wording alone, including the note that a null first entry leaves firstUnit null and ends in a NullPointerException.

No behaviour changes, so no test is needed. The same renaming is happening in DispatchFunction, where "ud1.i" becomes Intrinsics.compare. I should probably search the project for any other stale "ud1" references in comments.